LocationHelper fetches its application context through an accessor on App whose name is unreadable. Elsewhere in the codebase the same context is reached as App.getContext(). The location service and geocoding should use that same clear accessor, so the class reads consistently and stays easy to maintain.

LocationHelper needs the application context in two places. It uses it to get the LOCATION_SERVICE system service into locationManager, and to build a Geocoder with the default locale inside geocodeAddress. Both places call an App accessor whose name is unclear. Other classes, such as RuleSwitchActivity building its preference store, already call App.getContext(). So I switch both call sites in LocationHelper to that accessor. Nothing else in the class changes: formatLongitude, the Geocoder.isPresent() check and the deprecated getFromLocationName lookup stay as they are.

I should confirm that App.getContext() returns the same application context as the old accessor. The locationManager is initialised when the property is created, so the context must already be set up whenever a LocationHelper is constructed. I also need to look for any other callers of the unclear accessor. If none remain, it can be removed.

A test should check that constructing LocationHelper yields a working LocationManager. It should also check that geocodeAddress still returns a LatLng, or null when no geocoder is present, exactly as before.